Several identifiers across the update, plugin and push code are misspelled. In UpdatePanel these are the progress callback onProgerss on the unzip listener interface and the local emunZipEntry. Similar slips sit elsewhere, such as copyLibraryFormFile and readConfing. They make the code harder to read and search, and they spread to every caller. The names should be spelled correctly, with no change in behaviour.

In this file the UnzipListener interface declares onProgerss(int). The unzip routine calls it after each written file with curWritedFileNum*100/totalZipFile, and the anonymous listener that forwards progress to mHandler overrides it. Since it is an interface method, renaming it to onProgress has to happen in the declaration, the override and the call site together, or the build breaks. The @Override on the anonymous class will catch any override I miss. Other implementers of UnzipListener elsewhere in the project probably exist, and they still need a look. The enumeration local emunZipEntry becomes zipEntries. That one is purely local, and the loop condition stays as it is, including the isRunning check.

The same sweep covers the other misspellings. OrochiTools.copyLibraryFormAssets and copyLibraryFormFile become From, with their callers in UpdateActivity and VersionChecker. PullService's readConfing and firstime, UpdateActivity's isfirstRun and UCPlugin's statudcode get fixed too. The nativeOnSpLogout parameter can be renamed freely, because JNI binds by method name and signature, not parameter names. Nothing here should change runtime behaviour, so a clean compile of all touched classes is the main check. Beyond that, a quick unzip run should confirm progress messages still reach the handler.